Opening the photo editor with an overlay set does not behave consistently. Depending on the set, the first overlay appears as a low-resolution thumbnail, or it looks full-size until the first rotate or flip swaps in a transformed thumbnail. The opacity slider only reaches a fraction of full opacity. Lowering contrast darkens the photo toward black, and raising it blows out the bright areas, where it should push tones toward or away from mid-grey. The editor should start every set with the full-size overlay, let opacity reach fully opaque, and adjust contrast around mid-grey.

Each of the four overlay sets in the initial strip-building loops sets two things for the selected `overlayPosition`: the drawable shown in `imgOverlay`, and the bitmap `bit` used for later transforms. These disagree. The first set shows `romantic_sky_original` but decodes `bit` from `romantic_sky_thumb`. The second and fourth sets show and decode the thumbnail arrays. The third shows `dream_world_thumb` but decodes `dream_world_original`. The existing comments say the first rotate or flip replaces the overlay with the transformed `bit`. They also say onClick later shows the full-size arrays. So a user probably sees the resolution jump either on the first transform or on the first tap, depending on the set.

The fix is to use the `_original` array for both the displayed resource and `bit` in all four sets. The thumbnail arrays stay for the strip's own ImageViews only. I could instead downscale everything to thumbnails, but that would lower overlay quality and would still clash with what onClick probably shows. Matching the full-size source everywhere is the only choice consistent with the tapped-thumbnail path. The cost is decoding a larger bitmap up front. That is the same work already done in the third set and probably on every tap, so I don't expect new memory pressure, though it's worth a glance.

For opacity, progress from `seekOpacity` goes straight into `ImageView.setAlpha`, which takes 0..255. The bar is left at its default max, which the comment says is 100. So the slider tops out at about 100/255 opacity, and the starting progress of 128 sits beyond what the bar can represent. Setting the max to 255 makes the range match `setAlpha` and makes the 128 start match the overlay's initial alpha of 128. I'm changing the bar, not the listener, because rescaling the progress in the listener would leave the 128 start value meaningless.

For contrast, the factor is `(progress + 64) / 128.0`, with max 127 and start 63, so it starts at about 0.99. The ColorMatrix currently multiplies R, G and B by that factor with no translation. A factor below 1 therefore pulls every channel toward 0, and above 1 it pushes light channels into the 255 clamp. Scaling about mid-grey needs a translation of `(1 - contrast) * 128` in the fifth column of each RGB row. Then 128 maps to 128, and values move symmetrically away from or toward it. ColorMatrix translations are in 0..255 units, so 128 is the right centre. The alpha row stays as it is, and extreme settings can still clamp, but now at both ends rather than only at white.

Nothing outside these spots should need editing. The brightness bar keeps its 255 max and 127 start. I should confirm that rotate and flip read `bit` and not the resource id, so the full-size decode flows through. I also need to drop the stale comments describing the mismatch.

Tests should open the editor on a set and position, such as the night set at position 3. They should check that the overlay's displayed bitmap equals the decoded full-size drawable and that its image alpha is 128. A tapped thumbnail should show its full-size overlay and take the frame. For contrast, a uniform grey photo should come out at the value the mid-grey formula predicts after the bar moves. A value at 128 should stay put. The opacity bar's max should be 255.